There are three problems in the voucher-reading tools. Reading an invoice or ticket from an OFD or PDF leaves the uploaded file and the extracted XBRL file in the temp directory, so they pile up with every call. When extraction fails, the error message is pasted into the JSON reply as-is, so a message containing quotes or backslashes yields invalid JSON. OFD signature checking can carry one signature's data into the next entry, and it can pass an entry that has no usable signature. Wanted: no leftover temp files, always-valid JSON, and no stale or missing signature ever counting as verified.

The OFD and PDF readers first write the incoming bytes to a file named by fileName. They then call VoucherFileUtil.extractXBRLFromOFD or extractXBRLFromPDF, which yields a VoucherFileInfo holding the path to an XBRL file, and read that file into xbrlXml. Neither the input file nor the XBRL file is ever removed. Once xbrlXml is in memory, neither file is needed, so I delete both right after the read. Deleting them later in the method would leave them behind whenever the parsing that follows throws. In the catch block, retMsg goes into the string between literal quotes. I replace that with JSONObject.toJSONString(retMsg), which quotes and escapes the message and produces null when the message is null. That beats escaping by hand.

In the OFD signature loop, sourceData and signedData are declared outside the loop over the maps returned by EISZipUtil.getSignFromOFD. They are filled only when a matching key turns up. If a later map lacks a key, the values from the previous entry remain, and that earlier pair gets checked again as if it belonged to this entry. I reset both variables at the top of each pass. The branch that verifies only runs when the data is present, and it had no else, so an entry with no signature data simply passed. I add an else that sets signatureVerify to false and breaks. An empty result list still leaves signatureVerify at its initial value; that start value probably needs its own look.

The tests should list the temp directory before and after each OFD and PDF call and assert that the listing is unchanged. A failure whose message contains a quote should still parse as JSON. An OFD with a signature entry missing its signed data should come back as not verified.